The Measure tab's task row opens its own titled screen, separate from the daily task screen the other tabs open. Tapping it should land on that same daily task screen, so users reach one set of tasks whichever tab they start from.

Right now TaskMainActivity extends MeasureTitledActivity, gets R.string.measure_tasks as its title, and performStart calls open(ctx, TaskMainActivity.class). The Measure menu therefore launches a separate task screen. The other tabs reach the daily tasks through MyTaskActivity in the CoinModule. I don't want two task screens to keep in step. TaskMainActivity becomes a plain class whose static performStart calls NV.o(ctx, MyTaskActivity.class). Callers keep using performStart, so the menu wiring doesn't need to change.

Since TaskMainActivity is no longer an activity, anything that starts it by class, or a manifest entry for it, probably has to go or be updated. That still needs a check. The R import goes away with the title. In MeasureMenuFragmentTest, the check that each Measure row opens its screen should expect MyTaskActivity.class for R.id.cc_task, where it used to expect TaskMainActivity.